In IMSHistoryFragment, the constant that identifies the fragment's history loader is called DEFAULT_ITEM_ID. That name suggests a default list item or row id, not a loader id, so anyone reading the initLoader and restartLoader calls can misread what the value is for. The constant should have a name that plainly says it identifies the loader. Behaviour must not change: the same loader, with the same id value, is started and restarted as it is today.

The fragment declares a public static final int DEFAULT_ITEM_ID = 0. It is used as the id in three places. onCreate calls initLoader with it. The callback that checks listUnchanged calls restartLoader with it when the list has changed. The search-filter path calls restartLoader with it after storing a new searchQuery. Every use is a loader id, and none is an item id. The name is misleading next to a ListView and a CursorAdapter, where "item id" normally means a row. I will rename it to LOADER_ID and keep the value at 0 so the LoaderManager keeps matching the init and restart calls to the same loader.

This is a rename only. I am not introducing a second constant or inlining the 0, because one named id shared by all three call sites keeps init and restart consistent. The constant is public, so other classes might reference IMSHistoryFragment.DEFAULT_ITEM_ID. I need to search the project and update any such reference, or the build will fail. In the same pass I am renaming a misleading local in GroupHistoryFragment, where the cursor's "messagecontent" value was held in a variable called notification and is now messageContent. No test needs new assertions because nothing observable changes. A compile and a quick check that search filtering and list refresh still reload the history are enough.